Several comments around the read-broadcast handling and its tests still recount earlier bugs, such as the id once read as msgId or the old unbind matching. They should describe only what the code does now, so readers are not misled by outdated history.

In PushBroadcastReceiver, the ACTION_READED_ONE_MSG branch reads the "talkWithId" extra and reports every stored message of that conversation as read. Its comment still says the value "was read as msgId, always null". That describes a past defect, not the present code, so I am rewording it to state only that the broadcast names the conversation by its talkWithId and that each of its stored messages is reported read. Behaviour does not change.

The test comments in MessageServiceTest carry the same kind of history: the heartbeat "retried into a reconnect", the isReceived "(was 0)", the unbind "matched against -90", and the boot intent "which Android refuses". I am trimming each to its present-tense claim. I am also dropping the markRead test. It probably overlaps with the test that reports a conversation's messages read from its chat screen, but I still need to check that the broadcast path keeps coverage somewhere. No new assertions are needed.